RoundedImageTarget, the Glide target that shows a bitmap with rounded corners, extends a class with an unclear name, `m.g.a.q.j.c`, and overrides a method just called `a`. This is hard to read and maintain. It should build on Glide's normal bitmap image-view target and keep doing the same job.

Right now RoundedImageTarget extends `m.g.a.q.j.c` and overrides `a(Bitmap)`. That override turns the incoming bitmap into a RoundedBitmapDrawable using the context's resources, rounds it by cornerRadius and puts it into the view. Nobody reading the class can tell which Glide type it depends on or which callback is being replaced. CircleImageTarget has exactly the same problem, so I'll fix both classes the same way.

I'll import Glide's BitmapImageViewTarget, extend it, and turn the override into `protected void setResource(Bitmap)`. That is the hook BitmapImageViewTarget calls to put the loaded bitmap into the view. The body of the method stays as it is. Narrowing the access from public to protected matches the parent class. I should check that nothing outside the class calls `a` directly. A test should load a bitmap through this target and check that the ImageView ends up holding a rounded drawable, not the raw bitmap.